On the book detail screen, code that fills in the score block and the read button looks them up on the activity's view binding by the names bookScore and readButton. The binding does not offer those names yet. Both should resolve to the existing views so the screen compiles and shows its data.

Right now ActivityBookDetailBinding only exposes the score block under the scoreLayout its constructor already receives, and the read button only as tvBookDetailRead. DispatchingObserver writes the count and average texts through bookScore.countText and bookScore.averageText, so those reads have nothing to point at. The sibling header and footer bindings are getting the same kind of alias fields at the same time.

I'll add two final @NonNull fields and set them in the constructor to the objects it already holds: bookScore to scoreLayout and readButton to tvBookDetailRead. I'm adding aliases instead of renaming because the existing names probably still have readers elsewhere, and an alias costs no extra lookup. One thing to check is that readButton should be tvBookDetailRead and not tvBookDetailStartRead. A test should pin down that each alias is the very same instance as its original field.